The small home-screen widget chooses which note screen to open, and which icon and caption to show, by switching on bare integers 1 through 6. Nothing in that code says which number means photo, text, buylist, audio, video or paint. The same numbers appear elsewhere in the app, for example in the content list fragment and in the sync settings. If any of those places drifts from the others, the widget opens the wrong note type and nothing flags it. The widget should refer to content types by name, sharing one definition with the rest of the app, without any change to what it shows or opens.

Right now the widget's update code switches on a type index. One branch shows the launcher icon and the app name. The branches for 1 to 6 each build an Intent for PhotoNoteActivity, TextNoteActivity, BuylistActivity, AudioNoteActivity, VideoNoteActivity or DrawNoteActivity, and set the matching shortcut drawable and caption string. The mapping lives only in which case label heads each of those branches. ContentItemFragment and SettingsActivity repeat the same numbers on their own. Elsewhere, 21 and 22 mean the folders and trash menu entries, and 1 and 2 mean daily and weekly backup frequency, so "1" has more than one meaning in the codebase.

I'm putting these values in a shared model class, Consts, and having each call site use named constants. I'm not giving the widget private constants of its own, because then the definitions could still drift apart between classes. I'm also not using a Java enum. The values are stored and passed around as ints (the content list does arithmetic with mTypeId - 1, and the settings put them in an ArrayList<Integer>), and switch labels need compile-time constants. So plain static final ints are the smallest change that keeps every switch valid and every stored value the same.

The constants must keep the exact old values: photo 1, text 2, buylist 3, audio 4, video 5, paint 6. Otherwise existing widget configurations and database rows would map to different screens. The branch that shows the launcher icon and app name stays as it is. I'm leaving the drawables, strings and activity classes untouched.

The same substitution goes into ContentItemFragment, for the six content types and the folders and trash entries. It goes into SettingsActivity for the sync types and the backup frequency, into HomeActivity where it creates the folders and trash fragments, and into other literals such as BackupService's action, receiver key and import place, and ColorPickerAdapter's colour-pick code. Each of those needs its owning class to declare the constant with the value it replaces. A test should pin each content-type constant to its old integer. It should also check that the widget, for each of the six types, still targets the same activity and caption as before.